The host harness that runs the app's watch faces, complication providers and receivers under Robolectric misses real behaviour. Its tap test hits the first complication slot that has data, even when another slot has an actual tap action. Tap results only report started activities or services, so a tap or receiver that sends a broadcast shows "nothing started". Receivers declared without intent-filter actions are never triggered. It also doesn't flag taps on a face whose style refuses taps. The harness should exercise and report these cases so its output reflects what the app actually does.

Today the harness prints each active slot and what fills it, then taps the first slot, excluding the background slot, whose renderer holds data. It sends a touch and a tap at the slot's centre, scaled by 454, and prints `started()`. That helper only looks at the next started activity and the next started service. For provider services it sends the data's tap action and reports the same way. For receivers it sends one package-scoped broadcast per declared action and prints that each was sent.

The tap choice is the first weak spot. A slot can show data with no tap action, so tapping it says nothing about what the face does on a tap, while a later slot that really launches something is skipped. I'll pick the tapped slot in one pass over `getActiveComplicationIds()`. The first slot with data becomes the fallback, and a slot whose `ComplicationData` has a `getTapAction()` replaces it and ends the search. The tap itself moves out of the loop and runs only when some slot qualified, which matches today's behaviour of tapping nothing when no slot has data. I'll also read `getWatchFaceStyle().getAcceptsTapEvents()`. If the style doesn't accept taps, the output should say the harness sent the tap anyway, because a real watch wouldn't deliver it.

The second weak spot is `started()`. A pending intent or receiver that sends a broadcast is reported as "nothing started". Robolectric's broadcast list only ever grows and can't be drained the way the started-activity queue can. So `started` takes the broadcast count from before the action and reports the newest broadcast if the list has grown past it. Activities and services keep priority in the message, as now. Every caller then has to take that snapshot from `Shadows.shadowOf(app)` right before it acts, both around the engine tap and around the provider's tap-action `send()`.

Receivers with no actions in their filters currently get nothing sent to them, so their behaviour never shows up. When the action list is empty, I'll send an explicit intent to the receiver's own component built from `cls`. After each broadcast I'll print the intent itself and what followed. I pass the count taken after the harness's own broadcast so that it isn't reported back as the receiver's output. The catch is that a broadcast the receiver sends during that idle is probably missed too, while started activities and services still show. That's worth a later look but isn't worse than today.

While I'm in the slot printout, I'll pull the provider description into a local `from` string. I'll shorten the class name with a regex replace, which gives the same simple name as the `lastIndexOf` substring, and put the system-provider case second so the null check reads plainly. The `list == null` guard in that print goes away. The tap code already uses `list` unguarded, so it is probably always set by this point, but that is worth confirming.

For checking, the provider tests being added alongside read tap actions through `getSavedIntent()`. A host run should now tap a slot that has a tap action whenever one exists and name the activity, service or broadcast it triggers. A receiver without actions should show up with its explicit intent. A face whose style refuses taps should carry the note.